Image downloads leak resources. Failed copies are silently swallowed, and after repeated image fetches the process keeps accumulating open connections and file handles. Callers can't tell that a copy failed, so a truncated or empty result gets used as if it were fine. Errors should reach the caller, and every stream should be closed whether the copy succeeds or fails, so repeated downloads don't exhaust file descriptors.

Right now CopyStream catches every Exception and drops it, so an interrupted read looks like a finished copy and the caller decodes partial bytes. copy() has two problems. It declares IOException but catches everything and prints a stack trace. It also closes fis and fos only on the success path, so if getChannel or transferTo throws, both handles stay open. I'll remove the catch from CopyStream and let it throw IOException, since the read and write calls already do. In copy() I'll hoist fos next to fis and close both in a finally block, each guarded by a null check, because the output stream may never have been opened. I'm not adding a catch-and-log, because the method signature already promises IOException to callers. One edge case remains: if fis.close() throws, fos.close() is skipped. That is rarer than what happens today, but it's still possible.

With CopyStream now throwing, callers such as Utils.getBitmapFromImageTweet need their close moved into a finally block so the URL stream is released on error. The same close-in-finally treatment applies to the stream that CacheImage decodes from, and the PNG output file it writes is closed after compress. Other callers of CopyStream and copy probably need a look for the new checked exception. A test should fetch the same image many times and check that the count of open descriptors under /proc/self/fd barely grows.